The UI lambdas, among them the grid content builder and many action and content lambdas, return the unit result through an unclear alias, v3.n_2.a, and do not use Kotlin's standard unit value. This makes the code hard to read and ties it to an odd internal name. Every such return should use the standard Kotlin Unit value, and behaviour must not change.

In GridContentBuilder, both branches of the switch end by returning v3.n_2.a once they hand the item count, the two item providers and the W.b_2 content wrapper to P on the grid scope. Many sibling classes do the same: ContentLambda, ResetStateAction, SelectAction and more. SeasonHeaderLambda and WatchUrlAction even hold it in a local typed v3.n_2. A coroutine step, SetPinFetch, passes it into l. The name says nothing about what it is. These invoke methods implement Kotlin's Function interfaces, so the clear value to return is Unit.INSTANCE, with kotlin.Unit imported.

I am making this swap in every file, and not adding a local helper or constant, because nothing else refers to the alias and a new indirection would only add another name. I will leave the switch structure and the P calls alone. What still needs a look is whether anything compares results against v3.n_2.a by identity, and whether v3.n_2 is actually the same object as Unit. If it is not, callers checking for Unit would behave differently. A test should confirm that invoking these lambdas returns Unit.INSTANCE.